Ad view types are passed around as bare magic numbers: 16 for highlights, 131080 for program details, 196640 for the overview matrix. Nobody can tell what these values mean, and they are easy to get out of step with the code that decodes them. The tips screen should request its ads as the highlights type in a way that reads clearly.

Right now TipsActivity builds its ProgramDetailsAdapter with a literal 16. ProgramDetailHolder compares the low ten bits of the view type (mask 0x3ff) against 16 to pick the "highlights" ad page keyword, and uses "detail" for anything else. So the literal has to match a number that lives in a different class. I want named constants in AdsFactory for the ad view type and for its mask. Then the tips adapter passes AdsFactory.VIEW_TYPE_HIGHLIGHTS, and the holder tests against the same constant. Adding a separate constant in each caller would just spread the magic number around again.

The other callers follow the same pattern. ProgramDetailActivity keeps its 0x20000 flag bits and ORs in VIEW_TYPE_DETAILS. The overview matrix keeps 0x30000 and ORs in VIEW_TYPE_OVERVIEW. The resulting values must still equal 131080 and 196640, so the constant values need to be checked against those numbers. A test should check that VIEW_TYPE_HIGHLIGHTS under the mask still gives "highlights", and that the details type still gives "detail".